Several identifiers across the update and OBB-download code are misspelled, for example the error-dialog helper on the OBB manager and the notice text field on the update view. We want them spelled correctly so the code is easier to read, search and maintain. Behaviour should not change.

In CheckOBBState, run() calls OBBManage.getInstance().buildDislogAboutError(...) in two places: when getOBBInfo() fails, and when the SD card space check fails. It also writes the status text to ResUpdateView.noticString. Both names are misspellings. Since OBBManage's method and ResUpdateView's static field are being renamed to buildDialogAboutError and noticeString, this file has to follow, or it will no longer compile.

The cleanest fix is a plain rename at every use site, not aliases or deprecated wrappers. Old and new names would otherwise sit side by side. The other users of these names need the same edit: DownloadOBBState, ClearSiteState, DecompressRESState, State, and ResUpdateView's own printNotice. Any caller I haven't touched still needs a look. The strings, the message code 5013 and the control flow stay exactly as they are. A clean compile is the main check. A quick run through the OBB check should still show the "正在检测OBB资源..." notice and the error dialogs as before.